The elapsed-time formatting in TimeFormater spells its thresholds out as raw arithmetic, such as 60 * 60 * 1000 and 24 * 60 * 60 * 1000. This appears in both the relative "há …" text and the green/yellow/red status colours. The magic numbers make the intent harder to read and easy to get subtly wrong. They should be expressed as named time units, with exactly the same behaviour as today.

The relative-time method takes the latency-corrected diff from tempoDecorridoCorrigido. Below 1000 ms it returns "agora". It then picks seconds, minutes or "mais que N hora(s)" by comparing against inline products of 1000, 60 and 24. The colour method checks for under one minute to return green on white and under ten minutes to return yellow on black, and returns red otherwise. I want each comparison to name its unit: SECOND_MILLIS, MINUTE_MILLIS, HOUR_MILLIS, DAY_MILLIS, and 10 * MINUTE_MILLIS for the yellow limit. A shared set of constants beats a per-method local, because both methods use the minute boundary. These are probably class-level long constants. I need to define or confirm them on the class with values 1000, 60 000, 3 600 000 and 86 400 000.

The -1 sentinel check stays first, so a future or bad time still gives the warning text, and in the colour method it still falls under one minute and so shows green. Every comparison stays a strict less-than. I'm leaving the divisions in the return strings alone. The related edits elsewhere, renaming a boolean parameter and using Build.VERSION_CODES.TIRAMISU for 33, are the same kind of cleanup. Tests should pin the boundaries: 999 gives "agora" and 1000 gives seconds, 59 999 versus 60 000, one hour and one day, and 9:59 versus 10:00 minutes for yellow versus red.